The visitor, person, factor and credential adapters each carry their own copy of the same code that maps a filtered row back to its index in the original sorted list. I want that mapping to live in one place so the four adapters cannot drift apart.

Today `getItemId` in VisitorAdapter takes the name at `position` in `visitorNamesFilteredAndSortedList` and finds its first index in `originalSortedList`. It then counts how often that name already appears earlier in the filtered list and advances past that many further matches. The n-th row of a repeated name therefore gets the n-th matching index. PersonAdapter, FactorAdapter and CredentialAdapter carry the same five lines against their own filtered lists. Each one also imports `Collections` only for this. Any fix would have to be made four times.

I'll move the loop into a static method in `Utils` that takes the original list, the filtered list and the position. Each adapter keeps its own null check on `originalSortedList` and just calls the helper. I prefer this to a shared adapter base class, because the adapters hold differently named fields and only this computation is common. The behaviour should stay identical. If a name is absent from the original, `indexOf` gives -1, and even the repeat loop adds `-1 + 1`, so the result stays -1. A test should pin down repeated names, an absent name, and a filtered list that keeps the original's order.